The star-shape outline code is harder to read than it needs to be. The geometry uses bare numeric literals where π and π/2 are meant, and it halves sizes through a needless local. The Kotlin builder's parameter names, `vertexRadius` and `vertices`, hide what they mean: one is the inner-to-outer radius ratio, the other the number of star points. I want clear names and readable math, with exactly the same shapes drawn.

`StarShape` halves the box width and height to get the centre, and halves the smaller side to get the outer radius. It multiplies that outer radius by `radius` to get the inner one. Each vertex angle comes from `vertex` times π over `points`, offset by −π/2, with even vertices on the outer radius. The halving goes through a float local `divisor`, and π and π/2 appear as the literals 3.141592653589793d and -1.5707963267948966d. Nothing is broken; the intent is just obscured. The Kotlin `starShape` wrapper also names its parameters `vertexRadius` and `vertices`, but they feed the inner ratio and the point count.

I'll divide by 2 directly and write the angle with `Math.PI` and a subtraction of `Math.PI / 2`. Those literals equal `Math.PI` and its half exactly, and adding a negated value gives the same double as subtracting it, so the output shouldn't change. I'll rename the wrapper's parameters to `innerRatio` and `points`, update its doc comment, and fix the `MidShape`, `LargeShape` and `SmallShape` call sites, which use named arguments. Any other named callers probably need the same update. A test should confirm identical vertex coordinates before and after, including the first vertex pointing straight up from the centre.